The voice recording view has two problems. First, it subscribes to the shared voice view model's LiveData using the hosting activity as lifecycle owner. Each subscription is a fresh anonymous observer that is never removed, so a detached view keeps receiving updates and stays referenced until the activity dies. Second, the voice directory and voice file path are fixed at first access. After a user switch they still point at the previous user's files. The view should stop receiving updates while detached and resume when reattached, and the paths should always follow the current user.

Right now, after the view model is fetched from the FragmentActivity with ViewModelProviders, the view registers three observers on verifyStatus, uiEvent and durationData. Each is an inline Observer lambda with the activity as owner. Nothing holds a reference to these lambdas, so onDetachedFromWindow cannot remove them. It stops playback and the recorder, but the observers stay registered for the activity's lifetime. If the view is removed while the activity lives on, it keeps getting setVoiceVerifyStatusText, updatePlayState and setPlayTimeText calls and cannot be collected.

The view model is scoped to the activity and the view has no lifecycle owner of its own. So I'll hold the three observers as fields, remove them from the view model in onDetachedFromWindow, and register them again in onAttachedToWindow. The init code and onAttachedToWindow will share one observeViewModel helper that casts the context to FragmentActivity once. The init path also calls it, so the first attach registers the same observer instances a second time. That is harmless: LiveData ignores a second observe with an identical observer and owner. It would only throw if the same observer were bound to a different owner, and here the owner is always the same activity. On reattach, LiveData delivers the current value to the re-added observer, which refreshes the UI state. That is the behaviour I want. Other approaches, such as observeForever or a lifecycle owner found through the view tree, would need more plumbing for no benefit here.

The companion values voiceDirectory and voiceFilePath are initialised once from UserManager.ins().userId. I'll turn both into computed getters so every access reads the current user id, and update the KDoc to match. Callers use them as plain properties, so their code is unaffected. Each access to voiceFilePath now re-hashes the user id, which is cheap. Any caller that caches the value itself would still hold the old path, and I should check for that.

Tests should cover three things. Detaching removes all three observers, so updates after detach do not touch the view. Reattaching restores them. After the current user changes, voiceFilePath reflects the new user's hashed id and directory.